Every place that opens the shared "default" preference file passes a bare 0 as the mode, so the intent is hard to see. The mode should be spelled with its named Android constant at every call site, with behaviour unchanged, so the code reads clearly and stays consistent.

Each accessor opens the file through getSharedPreferences with DEFAULT_PREF and a literal 0. That covers readAppPreference and writeAppPreference in ApplicationUtils, loadSendingResultsSetting in AppSettings, and the read/write boolean, string and int helpers in PreferenceUtils. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The bare number just hides the choice, and a reader has to remember what 0 means. Pointing everything at the named constant makes the mode explicit and keeps all of these accessors uniform.

I swap the constant in place and leave the surrounding calls alone, since the value is identical and the stored data is untouched. I could route all callers through a single helper, but that is a bigger refactor than this calls for. PreferenceUtils has no Context import yet, so it needs one. There is no behaviour to test beyond a value written before still reading back the same afterward. I should also search for any remaining literal-0 callers.